CIM data types are referred to across the codebase by bare integers such as 9, 10, 13, 14 and 41. Readers have to know that 9 means string, 41 means reference, and so on. The code should name each type wherever one is used, so intent is obvious and a wrong type number is easy to spot. Behaviour must not change.

In CIMObjectPath, parsing a key/value string builds each CIMProperty with `CIMDataType.getPredefinedType(9)` for both its value and its type. That happens in two places: the quoted-value branch and the fake-key branch. The XML value writer then switches on `type.getType()` using cases 14, 13 and 9 for "string", case 10 for "boolean", and a default branch for numeric. The comment above the switch explains the numbers, but the code on its own does not. I plan to use the named constants on CIMDataType instead: STRING, BOOLEAN, DATETIME and CHAR16. They need to be compile-time constants so they stay legal as switch labels.

This is a mechanical refactor, so every constant has to keep its existing numeric value exactly. That matters for serialized data and for callers elsewhere that still pass raw numbers. The same substitution belongs in the other places that build types: the XML handlers, CIMServer, MOFParse, CIMValue's TRUE/FALSE and its boolean coercion, and the UI code that uses 41 for references. A test should check that each constant equals its old integer, and that parsing and writing an object path produces the same output as before.